The attribute-key constants in the Mapping class have misleading names. The key for "open_qualifier" is called QUALIFIER1, the key for "pathsend_qualifier" is called MESSAGE, and the key for "propagate_transaction" is misspelled PROPOGATE_TXN. Anyone reading the connection MXBean, Configuration, ClientMapping or ServerMapping code has to look up what each key stands for, and the misspelling makes searching unreliable. The constants should be named after the attributes they hold. Their string values and all runtime behaviour must stay exactly the same.

In ConnectionMXBeanROImpl, the parser switches on Mapping.QUALIFIER1, Mapping.MESSAGE and Mapping.PROPOGATE_TXN to set the open qualifier, the pathsend qualifier and propagateTxn. The value builder appends the same three keys back out. The string values are correct: "open_qualifier", "pathsend_qualifier" and "propagate_transaction". Only the Java identifiers are wrong, since MESSAGE and QUALIFIER1 say nothing about which qualifier they hold. I'll rename them OPEN_QUALIFIER, PATHSEND_QUALIFIER and PROPAGATE_TXN so each matches its value and the setter it feeds. I'm not keeping deprecated aliases. The constants are public static final on an abstract class, so outside code might refer to them, but the uses I'm updating are Configuration's attribute loop, ClientMapping's constructor and addClientAttribute, ServerMapping's dialog and open attribute maps, and this MXBean. I'd still search the rest of the project for any leftover reference to the old names.

The string values don't change, so the compiled switch cases and the equalsIgnoreCase checks behave exactly as before, and so do serialized attribute strings. The logic around the keys stays as it is, including propagateTxn being written out only as "false" and being absent when true. A test should parse an attribute string containing all three keys and check that the getters return the expected values. It should also check that building the string again gives the same key names, which shows the rename left the wire format alone.